TrackLengthTest still carries leftover debugging. While it waits for the downloaded copy, it prints a "DBG" status line on every poll and sends Robolectric's log to standard output. This floods the test output and hides real failures. The test should keep checking the same behaviour: the download completes, a path is stored, and the length is recorded. It should do so quietly, with no debug scaffolding.

Right now the download test does two noisy things. It sets org.robolectric.shadows.ShadowLog.stream to System.out on the same line as DownloadTest.connectDownloader(). It also wraps the "downloaded copy" wait condition in dbg(id), a static helper that prints "DBG" with the song's current status and always returns true. Because dbg always returns true, it has no effect on the condition. The condition only depends on downloaded(id) not being null and its status being FileDownloadStatus.completed. The helper exists only to print.

I'll drop the ShadowLog redirection and the dbg call, and delete the helper entirely. The wait condition becomes exactly the null and completed check it already was logically, so the test's meaning doesn't change. I'm also not adding a quieter logging option to replace it, because nothing in the test reads the output. The later assertions stay as they are: the path is non-empty, the stored length equals the expected seconds, and the path is unchanged afterwards. These are what the test should keep pinning down. Once dbg is gone, it should probably be checked that nothing else refers to it.